Asking for the midpoint of the final segment of a route fails, because there is no following segment to take an end point from. Every segment, including the last, should return a sensible chord midpoint, so that callers can iterate over all segments without special-casing the end.

Right now getSegmentMidPosition(i) takes the BCF position at segment i's start time and at segment i+1's start time, then averages the two. For the last index, i+1 equals trackSchedule.size(), so getStartTime(i+1) reads past the end of the schedule. That probably throws an index error, or at best returns something meaningless. The last segment has a natural end point, which is its stop time. So when i+1 is not less than the schedule size, I'll use trackSchedule.last().getStopTime() as the second time. Otherwise the existing behaviour stays as it is. I could instead use the stop time of segment i for every segment, but that would change results wherever a segment's stop time differs from the next segment's start, so I'll keep the fallback limited to the end.

The comment needs updating to mention the stop-time case. A test should check that, for the last index, the result is the average of the positions at the last segment's start time and the last segment's stop time. It should also check that the result for an earlier index is unchanged, and that a route with only one segment works.